Subclasses of the bottom-sheet dialog currently get the column scope as an explicit `scope` parameter in `SheetContent`. That makes `ColumnScope` modifiers like `weight` or `align` awkward to use. Content should be written inside the column scope directly, as receiver, matching the card dialog.

Right now `ComposableBottomSheetDialog` declares `SheetContent(scope: ColumnScope, onDismiss)` as an abstract composable. The final dialog content passes `this` from inside the `BottomSheetDialog` content lambda as that `scope`. Implementers then have to write `with(scope) { ... }` or call `scope.run` before column-only modifiers work, which is unidiomatic Compose. The card dialog's `CardContent` is moving to the same receiver style. I want the two to stay consistent, so I'm making `SheetContent` an extension on `ColumnScope` that takes only `onDismiss`. The content lambda already runs with a `ColumnScope` receiver, so the call becomes just `SheetContent(onDismiss = onDismiss)`.

This breaks the signature, so every subclass overriding `SheetContent` has to switch to `override fun ColumnScope.SheetContent(onDismiss: () -> Unit)` and drop its `scope` usages. I still need to find those overrides, along with any KDoc samples showing the old form. The dismiss wiring stays as is: `onDismiss` for the outer dialog still goes to `dismissAllowingStateLoss`. A compile check over all subclasses is the main guard. A UI test could confirm the sheet content still renders and that the dismiss callback closes the dialog.